When a customer's CPF/CNPJ is stored with formatting, such as dots, slashes or dashes, building the NFC-e QR code string crashes with a NumberFormatException. A customer whose type is unset (0) also gets no document in the QR code. The QR code should be built whether or not the document is punctuated, and an undeclared type should fall back to the type the document checks detect.

Right now formataQRCOde passes the trimmed getCpfCnpj() straight to Long.parseLong to compare it with cnpjLoja. Any formatting character makes that throw, and the exception escapes the method. My fix is to compare only the digits: run the document through Util.soNumeros and put "0" in front before parsing. The leading "0" keeps parseLong from failing when nothing numeric is left. It also means a document with no digits at all parses as 0, which never equals a real store CNPJ. I'm not changing the guards in front of the comparison. They still reject a null customer, an empty string and the literal "0". Plain digit-only documents compare exactly as they do today.

The second gap is the switch on getTipoCliente(). When the type is 0, no case matches, so the document is silently left out. The method already works out tpCliValid while validating the document, so I use that value when the declared type is 0. A non-zero declared type still wins. The XML builder has the same parse and the same switches, so it needs the same changes for the QR code and the dest tag to agree. Tests should cover formatted and unformatted documents, a document equal to the store CNPJ, a type of 0 with a valid CPF and with a valid CNPJ, and an explicit type.